Decoding an OTP verify request does not clearly reject input that lacks required fields. When phone or otp is absent, the decoder should fail with the standard missing-field error naming what is missing, and build the request through its ordinary constructor.

Right now `OtpVerifyRequestDtoSerializer.deserialize` collects the four decoded slots and passes `bitMasks[0]` into the `OtpVerifyRequestDto` constructor along with them. It relies on the class to work out which elements were absent. Any required value that never appeared is still null at that point. The other DTO serializers in this package use the same pattern, so I'm moving them all to one approach: check the seen mask against the required bits before construction, then call the plain constructor. I check the mask rather than nulls because the mask tells an absent element apart from one decoded as null. For this DTO, phone (pos0) and otp (pos2) are required, so the mask is 5. When that check passes, `pos0!!` and `pos2!!` cannot fail. std and role stay optional and pass through unchanged.

Tests should cover three cases. Input missing otp, or phone, should throw `MissingFieldException` that names that field. Input with only phone and otp should decode, with std and role left at whatever the constructor allows. A full round trip should still match.